The button labels in the composable slot content ("Chat", "Ajak Kenalan", "Tolak", "Terima") get their text style through calls whose names say nothing: the theme's base style goes through cJ0.a with UJ.T. Anyone reading or changing these labels has to guess that this makes a semi-bold copy of the body style. I want these call sites to say plainly that they copy a Compose text style and set a semi-bold weight. Nothing on screen should change. Fonts, colours and default masks stay as they are. This should be consistent with the other core composable files that use text styles.

Today each of these button slots reads the typography object from the OL0.a local and casts it to NL0. It takes the style in its j field and passes it to cJ0.a with 0L, 0L, UJ.T, null, 0L, 0L, null and the mask 16777211. The result is handed to JI0.b as the label style. Case 2 ("Chat") and the "Ajak Kenalan", "Tolak" and "Terima" slots all follow the same pattern. "Tolak" is the only one that also passes a colour, taken from the q field of the bo.a local, which is why its final mask is 65530 and not 65534. The code works. The problem is only that cJ0 and UJ.T are unclear names. A reader cannot tell that this is a copy of a text style with one property overridden, or which property that is.

My plan is to express the same call through androidx.compose.ui.text.TextStyle. The copy goes through TextStyle.copy, and the weight slot holds a named semi-bold weight, TextWeight.SEMI_BOLD, in place of UJ.T. In the "Tolak" case I also give the local the TextStyle type, so it no longer shows up as cJ0. Every other argument stays exactly as it is: the two leading 0L values, the nulls, the trailing 0Ls, the 16777211 default mask, and the 65534/65530 masks passed to JI0.b. Changing any of those bits would silently reset or override other style fields. I prefer this to adding a local helper such as a "semiBoldLabel" function. The four sites are short and near each other, and naming the real type documents the intent without another layer. I still need to confirm that the semi-bold constant is the same weight UJ.T stood for. If it isn't, these labels would change thickness.

Several other files in this package build text styles the same way. The appBar restart block, the textField argument holder, the SheetContent.render holder, the card and kind-based renderers, the edit-profile pieces and ProfileFormContent all need the TextStyle import so their call sites can change alongside this one. While in ProfileFormContent, I also want to rename a local long called NodeSetter that holds the button's background colour. That name probably misleads readers into thinking it is a node setter, so a neutral local name fits better.

Edge cases are few, because behaviour should not move. The skip path, where (changed & 17) equals 16 and the composer is skipping, still calls skipToGroupEnd and never builds a style. The "Tolak" colour must still be applied alongside the new style. The call order is the same, with the style computed before the colour is read, so the order of composer.consume calls does not change.

A test should render each of the four labels and check three things. The resulting style equals the theme body style with only the font weight changed to semi-bold. "Tolak" keeps its theme colour while the others keep the default. The recomposition skip path still skips.